Photos tagged with EXIF orientation "transpose" come out wrong: the correction rotates them half a turn and keeps the original width and height, instead of mirroring across the main diagonal. Also, compressing a photo in place deletes the original before the new file is written, so a failed write loses the photo. The goal is correct transposed output, and an original that survives any failed in-place rewrite.

For ORIENTATION_TRANSPOSE the code translates by (originWidth, originHeight) and then pre-scales by (-1, -1). That sends (x, y) to (w − x, h − y), which is a 180° rotation, not a transpose. It also leaves resultWidth and resultHeight as they were, so a non-square image keeps the wrong shape. A transpose maps (x, y) to (y, x). I plan to set that matrix directly with setValues, which is clearer than building it from a rotate and a flip, and to swap the result dimensions as the rotating cases probably do. The TRANSVERSE branch sets no matrix, and this task does not cover it. A test should transpose a non-square bitmap, then check that width and height swap and that a marked pixel at (x, y) ends up at (y, x).

In compressOldBitmap, when destFile is null, srcFile is deleted before the FileOutputStream is opened on the same path. Any write exception therefore leaves the original lost. I plan to write the bytes to srcFile + ".tmp" first, and to delete the source and rename the temp file onto it only after write and flush succeed. When destFile is set, nothing changes, and when it is null outPath still names srcFile, so the log and any return value still point at the final location. If the write fails, a stray .tmp file may remain, but the original is untouched. A test should force the write to fail and then check that the source file still exists with its old contents.